On the invoice request screen, unticking a top-up record I had ticked does not always drop it from the selection. The request can then still include records I deselected. Deselecting a record should reliably take it out, so that only the records still ticked are invoiced.

In the row click handling of InvoiceKai, ticking a record adds cZMX.getId() to allId. Unticking it loops over allId and removes the entry for which allId.get(i)==cZMX.getId(). The ids are probably objects, such as Strings parsed from the server reply or boxed numbers. If so, == compares references, not values. An id read again for the same record is usually a different object, so the match fails, the id stays in allId, and the deselected record is still sent. Both branches of the handler, the one driven by the checkbox state and the else branch, use the same comparison.

The fix is to compare by value with equals in both places. I call it on the stored element, which is never null because it was added from a real record. I keep the rest of the handler as it is. A test should open the screen from InvoiceManager, tick a record, untick it, then tick another and submit. The submitted request should carry only the id that is still ticked.